In TablePanel, the toolbar field and its lazy getter carry a stuttering name, "toolBarBar" and getToolBarBar(), and the javadoc repeats it. The name reads like a typo and makes the class harder to skim. Please give the toolbar a plain, sensible name throughout the panel. Behaviour must not change: the same buttons appear in the same order, and the toolbar is still non-floatable at the top.

TablePanel keeps its JToolBar in a private field that starts as null. A private lazy getter creates it on first call, marks it non-floatable, and adds the go-back, add, remove, open, open-live and save buttons in that order. initialize() puts it in BorderLayout.NORTH. The only problem is the redundant "Bar" suffix in the field name, the getter name and the javadoc line. One assignment also has a double space before the equals sign. I will rename all of them to toolBar and getToolBar() and fix the spacing.

Because both the field and the getter are private, the rename stays inside this class. The places that need the new name are the declaration, the getter body, the javadoc and the call in initialize(). A quick search for any other use of getToolBarBar in this file is still worth doing. Nothing outside the class can bind to these names except through reflection, which is probably not used here. I am not changing the lazy-init pattern itself, such as building the toolbar eagerly in the constructor, because it matches how the other buttons in this class are created. Changing it would widen a purely cosmetic cleanup. No new test is needed beyond checking that it compiles and that the toolbar still shows the six buttons in the same order.